The SMS password reset screen's activity no longer matches the contract of its view model. That contract now exposes standard RxRelay relays, different method names and a new account-activation state type. As a result the activity does not build, and the app cannot ship. The activity should be wired to the current view-model contract so that every field, button, dialog and activation-state switch behaves as it did before. Each field should also show its own validation status: today the SMS token field reports the phone number's status when it loses focus.

The reset-password activity binds its views to a presenter that implements ResetPasswordViewModel. Today it subscribes through short methods named d and a. It asks the presenter for members such as resetClicks, isResetEnabled, phoneEditFinished, isSmsSent, dialog and accountActivationState, and it casts activation events to CountDownState. The view-model interface has moved on. Its inputs are now BehaviorRelay and PublishRelay from com.jakewharton.rxrelay, and its accessors are named resetPasswordClicks, phoneNumberFocusChanges, smsTokenValidationState, smsSent, accountActivationEvents and so on. The activation relay now carries AccountActivationFlowState. So most of the activity's calls point at methods that no longer exist, or that have other signatures.

Beyond the renames, the activity has a real behavioural slip. The smsTokenEditText focus-lost listener sets its status from presenter.phoneNumberState(), not from the token's own state. Now that the contract has a dedicated smsTokenValidationState, I can point that listener at it. The token field will then reflect whether the token is valid, not the phone number. The password and confirmation listeners keep their own fields; they only move to the ValidationState-suffixed accessors.

For the plumbing, I use plain subscribe where a click Observable is pushed into a relay or an output is pushed into a ViewObservables action. Relays are Action1, so clicks from ViewObservables can subscribe straight into sendSmsClicks and resetPasswordClicks. Outputs like phoneNumberValid, newPasswordFocused, infoMessage and verificationCodeError feed view actions through subscribe too. For the auto-login intent, the current phone number and new password are read with BehaviorRelay.getValue(), which replaces the unclear d() accessor. I could leave the textChanges and editingFinished chains that still end in d as they are, or convert them too. I keep the change narrow and only touch the editingFinished targets, renaming them to the focus-change relays. The textChanges chains and the editingFinished sources still need a look to confirm that their return types resolve. A companion activity, CreateAccountActivity, is being moved to the same subscribe/add style and to rx.Subscription in parallel, so the two screens stay consistent.

Some outputs I reference are probably defined on the part of the interface I am not touching here: resetPasswordEnabled, confirmPasswordErrorShown and alertDialogs. I need to confirm that they exist and emit the same Boolean or AlertDialogConfig values the old members did. That matters most for the password-mismatch box. It used to follow confirmPasswordFocused and now follows an error-shown signal. Its visibility logic should still hide it with View.GONE when the value is false.

The activation switch in subscribeSecureFlag now casts to AccountActivationFlowState. Its case labels must match that enum's constants, because a mismatch breaks the build or silently drops a branch. Any state the switch does not list should fall through as before. The locking of the phone number and send button during the countdown must be kept. The loading observer still casts to LoadingState and ignores the other values, and that comment stays accurate.

A test should check several things. The SMS token field shows the token's validation state, not the phone number's, when it loses focus. Clicks on the send and reset buttons reach the matching relays. The reset button's enabled state follows the view model. Each activation state drives the expected button and field locks. With EXTRA_AUTO_LOGIN set, the login intent carries the values held in the phone-number and new-password relays.